When the signature image fails to save after storage permission is granted, the user sees "Failed to get signature" and then "Successfully Saved" right after it. The two messages contradict each other, and the user can wrongly believe the signature was captured. The success message should appear only when the save actually works. This affects the ScanPlantspec signature screens.

In the permission result handler, once grantResults[0] is PERMISSION_GRANTED, the code enables the drawing cache, calls save(view), and then shows the "Successfully Saved" toast with no conditions. save is void. It catches every Exception, logs it, and shows "Failed to get signature". So the caller cannot tell success from failure, and the success toast fires even after the failure toast. The fix is for save to report its result. It returns true after the stream is flushed and closed, and false from the catch block. The caller then shows the success toast only on true. I prefer this to moving the success toast inside save, because it keeps the UI decision with the caller and gives other callers a result they can use. Any other callers of save probably just ignore the return value, but I need to check them.

ScanPlantspecFragment has the same pattern and needs the same change, so both screens behave the same way. Edge cases: anything that throws inside the try, including a null decode result, must end up returning false. A test should check that a failed save shows only the failure toast and a successful save shows only the success toast.